Login no longer builds. The route repository's sync listener now declares onComplete and onError, but LoginControllerImpl still overrides onSyncFinished and onSyncFailed. Login and post-login route syncing should compile again and keep reporting success or failure exactly as before.

LoginControllerImpl passes two anonymous SyncController.SyncListener instances to routeRepository.start. The first calls handleResult(null, false) on success and handleResult(error, false) on failure. The second, created after loginManager.clearCallback(), notifies listener.onLoginFinished(null) when listener is non-null and calls handleResult(error, true) on failure. Both still override onSyncFinished and onSyncFailed. The listener interface now uses onComplete and onError, so those @Override annotations fail to compile, and the listener's real methods would go unimplemented.

I only rename the overridden methods in both places and leave the bodies as they are. The success and failure paths, including the false/true flag passed to handleResult and the null check on listener, stay unchanged. I should search the project for other SyncListener implementations that still use the old names. A test should check that a completed sync reaches handleResult(null, false) or onLoginFinished(null), and that an error is passed through with the correct flag.